The one-thread wave device has its own stripped-down devices, so it lacks what the two-thread device does. It takes no audio focus for a call and gives none back. It ignores GSM calls, and it routes only by calling the controler directly, so Bluetooth headset routing does not work. It also does no play-delay accounting. A call on the one-thread path should behave like one on the two-thread path, with focus, routing and delay handled the same way, while keeping its single audio thread.

Today VoiceEngineWaveDeviceOneThread builds its own IUCTDevice pair. The input device is a stub that returns 0 everywhere. The output device calls controler.start/stop and, for SetDevicePara with type 2, controler.setDevice. Everything else VoiceEngineWaveDevice does around its devices is missing from this path. I don't want to copy that logic a second time. The better way is for the one-thread class to own a VoiceEngineWaveDevice, delegate to its wave devices, and keep only its own thread.

The catch is that the VoiceEngineWaveDevice constructor always starts WavePlayThread and WaveMicThread, which would then compete with the one thread. So I'll keep the private constructor and have it chain to a package-private one that takes a startThreads flag. When the flag is false, the thread objects still get built but are never started. That way StartDevice/StopDevice on them still find non-null fields. I need to check that nothing else assumes those threads are running, for example anything that joins or signals them.

The one thread also has to keep the play-delay bookkeeping, so I'll make init, countPlayDelayMs, _bufferedPlaySamples, _delayRec and ONE_TICK_TIME package-private. The other class can then drop its own ONE_TICK_TIME of 20 and use 16.

Tests should pin down three things. First, a call takes audio focus and abandons it at release. Second, DEVICE_BLUETOOTH with a connected headset puts the audio manager into MODE_IN_COMMUNICATION. That depends on BluetoothHeadsetProxy reporting that a headset is connected rather than that SCO is already on. Third, speaker and earphone switching still broadcasts ACTION_DEVICE_CHANGED.